The fragments on the jaltalor pad screens no longer agree with the shared fragment and recycler-adapter base classes. Each calls the loading-state accessor and the item-view hook by a different, outdated name, so the television/radio fragment and its siblings do not build against the current base classes. Bring this fragment in line with the base-class API the other screens are moving to. Its behaviour must not change: loading, empty, error and content states, retry, and how the radio and city list items are built. That keeps the module compiling and gives every screen one consistent vocabulary.

Right now JaltalorTeleviseFragment gets its loading overlay through getLoadingHelper(). It calls showLoading, showEmpty, showError, showContent and setRetryListener on it. Its two adapters build item views by overriding createHolderFactory. RadioAdapter returns a SimpleItemViewFactory, and CityAdapter returns a bare ItemViewFactory. Each overrides createItemView(int viewType). The sibling fragments show the same drift in other forms. JaltalorMultipleChildFragment uses getLoadingView() with setOnRetryClickListener and a createViewHolderFactory hook. JaltalorCategoryTagFragment has an ItemViewProvider variant. The base classes now settle on one name for each concept: getLoadingController() for the overlay and getItemViewCreator() returning an ItemViewCreator whose method is createView(int). The old names in this fragment no longer match anything, so the fix is to use the base-class names rather than anything more.

I could add compatibility aliases to the base classes so getLoadingHelper and createHolderFactory keep working. But the sibling files already use at least two spellings for the same accessor. Aliases would keep that spread alive and hide which name is current. Renaming the call sites keeps one vocabulary. It also leaves the compiler to flag any fragment still on an old name.

Most of the work in this file is a mechanical rename of the loading calls. The method names on the controller stay the same: showLoading, showEmpty, showError, showContent and setRetryListener. The state handling around them must stay exactly as it is. In onCityChanged, 10037 shows the error and 10035 shows content and then inserts the city and history entries at index 0. In onSortChanged, 10037 shows the error. Both 10035 and 10038 show content and append the stations. 10035 then calls loadMoreComplete and 10038 calls showNoMore. showPlayHistory still shows the empty state and returns true when the converted list is empty. Otherwise it shows the end-of-list footer and content and returns false. The channel click still clears the radio adapter, resets the page and shows loading. The retry listener still shows loading and requests both the city and the channels.

The adapters need a little more thought. RadioAdapter maps straight from the simple factory to SimpleItemViewCreator. CityAdapter currently implements the full ItemViewFactory anonymously. I will give it SimpleItemViewCreator too, matching the sibling adapters. The full ItemViewCreator probably declares more than createView, and an anonymous class of the bare interface would then have to implement all of it. That still needs a check against the base class. The views themselves must not change. RadioHolder is still built from getActivity(). ChannelTitleFmHolder is still built from CityAdapter.this.context, as the existing comment requires.

This cannot land on its own. JaltalorSubjectFragment, JaltalorMultipleChildFragment, JaltalorCategoryTagFragment and JaltalorListFragment have the same mismatches and are being moved to the same names. Those include addData becoming addAll, setOnRecyclerViewItemClickListener becoming setOnItemClickListener, showError(message) becoming showErrorMessage, and the initView, initViews and wrapLoadingLayout hooks. The module only builds once every fragment agrees with the base classes. I still need to search the rest of the project for leftover callers of the old names.

The first test is that the module compiles. After that, a test should fix the state transitions, not the names. A 10037 city or sort result leaves the overlay in error. A 10035 sort result shows content, appends stations and ends the load-more spinner. A 10038 sort result shows content and the no-more footer. An empty history shows the empty state. Triggering retry puts the overlay back into loading and issues both the city and channel requests. The adapters should still produce RadioHolder and ChannelTitleFmHolder views.